In the album detail track list, a track's downloaded marker goes stale. After a download finishes or is deleted elsewhere, rows keep their old state until the screen is rebuilt. The list should re-check each track's download status on demand, so what users see matches what is actually on the device.

TrackListAdapter tracks downloaded tracks in a DownloadedTrackSet. Ids only ever go in through addDownloadId, and nothing empties the set. Once an id is recorded, the row keeps treating it as downloaded for the adapter's lifetime. That is wrong when a file is removed. It also means nothing makes rows ask the download store again. I want a way to forget what is cached so each row re-queries. Clearing the set is simpler and less error-prone than diffing individual ids against the store. I also want to hand the adapter an AlbumDetailPresenter, probably so rows or the adapter can reach the download store through it instead of the adapter fetching state itself.

Outside this class, the presenter or fragment probably needs to call setPresenter when it builds the adapter. It should call refreshDownloadState when download state changes, likely followed by a data-changed notification. I need to check that DownloadedTrackSet has a clear method and that the presenter can be null before it is set. A test should pin down that after a refresh, an id added earlier is no longer reported as downloaded until it is added again.